The sticker presenter no longer compiles against the updated sticker contract and material API. The view interface now exposes its context through a getter method rather than a property, and the material callback passes read-only lists. The presenter needs to match both so sticker pages load again.

The presenter's onLoaded override is declared with a MutableList of categories and a HashMap whose values are MutableList of ResourceBean. In Kotlin a parameter type must match the callback declaration exactly, so if MaterialCallback now declares plain List, the override stops compiling. I'll change the override to the read-only types. That is probably harmless, since the body seems only to read resourceBeans and convert them with toStickerItems, but I still need to confirm nothing in the body mutates those lists.

The contract's StickerView replaces the context property with getContext2(). The presenter reads value.context before calling markDownloadedStickers, so it becomes value.getContext2(). The safe-call stays because a null context should still just skip the marking step. The later value!! call to showStickers is not part of this fix. Any other StickerView implementers and callers of the old property have to follow the same rename. A test should check that a loaded page still marks downloaded stickers when a context exists and skips marking without failing when it is null.